The player module's DI factories resolve dependencies through an opaque `scope.d(null, null, Type::class)` call. The lookup is hard to read, and the argument order hides which value is the requested type. Switch these factories to the readable `scope.get` lookup, with the type passed first, and keep them constructing the same objects.

Today this factory builds a RenritecTrackSelectorPlugin by calling `scope.d(null, null, SettingsProvider::class)` and `scope.d(null, null, PlayerUiScope::class)`, then casting each result. The name `d` says nothing, and the class sits last after two nulls. A reader can't tell what the call does or what the nulls stand for. I want the call to read as a dependency lookup, so I use `scope.get(Type::class, null, null)`. That puts the requested class first and keeps the two null arguments, presumably qualifier and parameters. The casts and the constructor argument order stay as they are, so the plugin still receives SettingsProvider first and PlayerUiScope second.

This can't be a one-file edit. The sibling single-of factories in the player module use the same pattern, including UiModeClientController, PlayerUiScopeProvider, PlayerAnalyticsPlugin, PlayerLinksProvider, PlayerStatsPlugin, RenritecAdvertDisablePlugin and RenritecSettingsPlugin. I rewrite them all the same way so no call to `d` is left behind. I still need to confirm that `Scope` exposes `get` with the class-first signature and that it resolves exactly like `d`. A test should resolve each plugin from the module and check that it gets the right dependency instances.